When S3ImageManager gets a fresh identity token from the server, it never sets up the Cognito credentials. Only the cached-token path does. After a first-time token fetch, S3 uploads and downloads have no credentials. Credentials should be ready whichever way the token was obtained.

Today the token-fetch callback stores response.getPoolId() into identityToken and posts the result to the main looper, but it never calls initCredentials. Only the else branch, where identityToken is already cached, calls initCredentials before calling callback.onComplete(true, identityToken). On a fresh fetch, credentialsProvider stays null until some later call happens to take the cached path. The fix is to call initCredentials(identityToken) right after assigning the pool id, before the handler post, so the provider exists by the time the callback runs.

Since the response could carry a null pool id, initCredentials should build nothing when idToken is null. It keeps its build-once rule when credentialsProvider is already set. I am also making it public so other callers can set credentials up; who those callers are still needs a look. A test should fetch a token on a first run and then check that credentialsProvider is non-null. It should also check that a null token leaves it null.